The settings screen, like several other screens, is hard to read because of placeholder names. Its two exit paths write the "servicecall" flag through variables called example1111 and editor111. The method that reports the current notification settings to the server when the screen stops is called loadData11, which says nothing about its job. The names should describe what the code does, so later edits to these paths are easier and less error-prone. Behaviour must not change.

In SettingsActivity, both the top-bar back click (mTobBarBackLayout) and onBackPressed open the empty-named preferences file in private mode, set "servicecall" to true, commit, set RESULT_OK and finish. The local names example1111 and editor111 carry no meaning, and it is unclear why they are numbered. I'll call them prefs and editor in both places so the two exit paths still read the same. The stop-time call to loadData11 sends the current settings to the server, and only when ConnectivityManager reports an active, connected network. Calling it sendNotificationSettings matches the comment above the call site. It probably doesn't load anything into the screen, so a "load" name is misleading.

This is a rename only. The method stays private, so the only caller to update is the one in the stop path. The locals are scoped to their own blocks, so renaming them can't clash with fields such as mNoofScreens or mFistTimeLaunch. The preferences file name, the key, the commit call and the result code all stay the same, so any screen reading "servicecall" sees no difference. I'm giving AboutActivity and SavedJobsActivity the same prefs/editor names so these exit blocks look alike everywhere. In EditRecentSavedJobsActivity, getDBRelatedJobs becomes getDBRecentSearches, since it rebuilds the recent-searches list. There is no new logic to test. A build check, plus a quick check that leaving the screen still sets the flag and returns RESULT_OK, is enough.